The player's logging, device-info and threading helpers are being consolidated into one utility package, but this file still imports DeviceUtils, Logger and ThreadUtils from the old utils package. Point it at the consolidated helpers so everything logs and dispatches through one implementation.

This file pulls DeviceUtils, Logger and ThreadUtils from com.tencent.qqlive.mediaplayer.utils, alongside ErrorCodeUtils, ParseUtils and PlayUtil from the same package. The consolidation moves the first three into util2, and other player classes are already being switched to the util2 Logger and DeviceUtils. If this file kept the old imports, it would probably either fail to compile once the old classes go away, or keep logging through a second path. So I re-point only those three imports and leave ErrorCodeUtils, ParseUtils and PlayUtil on utils, because nothing says they moved.

The risk is signature drift. Elsewhere callers are being rewritten to methods like Logger.logDebug, Logger.logInfo or a two-argument Logger.info. I still need to check that every Logger, DeviceUtils and ThreadUtils call in this file exists with the same signature in util2, and that callback semantics hold for any ThreadUtils posting. A compile of the module is the main check. A quick run of a request path that logs and posts through ThreadUtils confirms nothing changed in behaviour.